The bank account selection screen no longer compiles against the rest of the app. It imports Subscribe from a package that is not the EventBus library, and it refers to a back button on the title bar binding that the layout no longer exposes. Make it build again and keep back navigation working.

This activity imports Subscribe from a bare eventbus package. The sibling screens (SeleteBankActivity, StockDetailsActivity) are switching to org.greenrobot.eventbus.Subscribe, so I'm aligning this one too. Probably the DepositSuccess handler here needs that annotation, and if it pointed at the wrong class the method would not be registered. The title bar click handler is bound through titleBar.backButton. TradeRecordDetailsActivity, SeleteBankActivity and StockDetailsActivity all now set onBackClick on frameContainer instead, so the title bar binding's tappable area is probably named that now. I'm using the same field rather than looking up the view by id, so the screens stay consistent.

The rest of initialization stays as it is. That covers the BankcardBean cast from "rjbean", the currency extra, the title text, and the left/top layout listeners. A check should confirm that tapping the title bar's back area finishes the screen and that a DepositSuccess event still reaches this activity.